A creeper whose fuse is already lit can be detonated a second time. It then gets another hiss and explosion while the first is still pending. Any creeper should explode exactly once, however many times detonation is triggered during its fuse.

Right now `detonate` starts a hiss and, by its own comment, the creeper vanishes in an explosion 30 ticks later. Nothing records that this has begun. If anything calls it again for the same creeper inside that window, it schedules a second explosion. That explosion is also scaled by the creeper's scale attribute, so a large creeper could go off twice. I need a per-creeper "fuse lit" marker that I check first thing.

The class already keeps per-creeper state in entity tags, the `FRIENDLY` and `STAY` strings. So I'll add a `FUSE` tag alongside them rather than a static set like `SCARED`. A tag is tied to the entity itself, so nothing needs cleaning up when the creeper vanishes. The tag call, `method_5780`, probably returns false when the tag is already present, which makes the check and the marking a single step. I'll return early on false. One thing still needs a look: whether that call also returns false when the entity's tag limit is reached. If it does, a heavily tagged creeper would silently never explode.

A test should call detonate twice on one creeper during its fuse. It should then pin down that exactly one hiss and one explosion follow.